Several Robolectric UI tests open the inventory details screen with the same four steps copied into each one. ExportTest, ScanTest and InventoryFlowTest each create an inventory from an XML file, launch MainActivity, tap the first row in the list and wait for the details fragment. The test robot should offer one shared way to reach the details screen, so these tests stay short and cannot drift apart.

Today ExportTest's private openDetails builds the inventory with AppRobot.createInventory and AppRobot.inventoryFile under folder.root. It then calls AppRobot.launch, clicks child 0 of the rvInventories RecyclerView, and waits until currentFragment is InventoryDetailsFragment. ScanTest's openScan and four InventoryFlowTest cases repeat the same steps and differ only in the inventory name and the objects passed. That shared shape suggests a robot helper that takes the root folder, the name and a vararg of objects. The wait for the details fragment lives inside the helper, so every caller still gets the guarantee that the screen is up. backAndUpArrowReturnThroughRouter also opens details a second time from an already running activity, so the tap-and-wait part should be its own helper that the first one reuses.

In this file, openDetails becomes a one-line call to the robot, keeping "Sklad 7" with TABLE and CHAIR. The RecyclerView and InventoryDetailsFragment imports go away because nothing here uses them any more. The helpers have to be added to AppRobot itself. Whether InventoryFlowTest's rows helper still has other users needs a look. No new test is needed, because the existing export, scan and flow tests already exercise the helper once they pass through it.